Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 19 and 11. A reader has to remember which release each number means. The checks should state the intended release by name, so they are easier to review and harder to get wrong, and behaviour should stay the same.

In ShopGoodsAdapter, the overlay-permission gate before opening the goods details page checks SDK_INT >= 23 and then Settings.canDrawOverlays. The comment above it says "API 23+", but the code itself does not say that 23 is Marshmallow, the release that added the overlay permission. I am switching it to Build.VERSION_CODES.M. That constant is 23, so the comparison, the rationale dialog and the cancel path that still opens the page all stay exactly as they are. I am leaving the boolean logic alone and not adding a helper method. The point is readability, and restructuring the code would risk changing what it does.

The same literal-to-constant change goes into InviteDialog and UnionUnionAdapter (both use M), and into the video play activities (HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21). I keep the existing > and < operators so the bounds stay the same. Nothing new needs a test. At most, a check that behaviour is unchanged on either side of API 23.